In ScanAndPayTestActivity, the local variable holding the ImageBinarizer for the binarized preview is named `trob`. The name is unclear and does not say what the object is, which makes the preview code harder to read. It should get a descriptive name, with no change in behaviour.

In the preview step, the activity builds an ImageBinarizer from the bitmap and the scanner's current scale and minimum threshold. It then calls renderBitmap(true) on it and sets the result on imageView. The local is called `trob`, and it is unclear what that stands for. Someone reading this next to the comments about binarization and the post-processor has to stop and work out what the variable holds. Renaming it to `binarizer` matches the type and the surrounding comment that talks about "the binarized preview".

This is a purely local rename within one method. Both uses of the variable, the constructor assignment and the renderBitmap call, need to change together, and nothing outside the method refers to it. The constructor arguments and the render flag stay exactly as they are, so the preview still follows slider changes at once. No new test is needed. The activity should just build, and the preview should render the same as before.